When speech recognition returns a "result" array that is empty, or whose first entry has no "text", the app silently does nothing; the parse error is only printed to the log. The user should instead see the same "no voice message detected" toast shown for other empty results.

In this branch of DispatchRunnable the recognizer's output is parsed as JSON. If "result" is missing, or the extracted text is empty, a toast reading "抱歉，未检测到语音消息" appears and nothing is sent. The other failure shapes, an empty "result" array or a first object lacking "text", throw JSONException. The catch block only calls printStackTrace, so the user gets no feedback at all. From their side, one failed recognition produces a message and the next produces silence, depending only on how the JSON happens to be malformed.

The smallest consistent fix is to show the same toast inside the catch, after printing the stack trace, so that every "nothing usable" case looks the same to the user. I keep the existing explicit checks rather than folding them into the exception path. The comment above the parse describes the JSONException case as "only printed", so it needs updating to match. A test should feed in an empty array, a missing "text", and unparsable input. For each, it should assert that the toast appears and that sendMessage is never called.